The floating music panel's binding class, like other binding classes and dialogs in the app, looks up its view and layout IDs through com.syritec.common.AppResources. The other classes are also inconsistent about which nested groups they use under it. These lookups should come from the common module's standard generated R class, so that resource references are uniform and match the IDs that the layouts actually define.

The binding implementation fills a static sViewsWithIds SparseIntArray. It maps ivMusicCover, ivMusicPlayingStatus, tvMusicName, ivMusicVoiceStatus and ivCloseFloating to slots 1 through 5, and the constructor casts objArr entries at those slots. Slot 0 is the root FrameLayout. Today every key comes from AppResources.id. Across the codebase the same wrapper is reached under several group names, such as AppResources.CommonLayout and AppResources.LayoutRes, which makes it unclear which one is authoritative. The common module already generates R, so I switch the import to com.syritec.common.R and read the keys from R.id. I am not adding another alias.

The slot numbers must stay exactly as they are. Only the source of the ID keys changes, so the objArr casts in the constructor remain valid. The same switch is needed in the other binding classes that register included common_navigation layouts or view IDs, and in RuleDescriptionDialog's getLayoutId. Those now use R.layout and R.id. Whether AppResources can be deleted afterwards still needs a check for remaining users. A test should inflate this layout and assert that each bound field is non-null and has the expected type.